The inspections screens identify themselves and each other with bare numbers such as 144, 1181, 120, 121, 122 and 124. These numbers are passed when a screen registers itself as the current top screen and used as tags when navigating to the next screen. Nobody can tell which screen a number means without hunting through the code, and a mistyped number silently breaks back-stack lookups or header handling. Every screen identifier in the inspections flow should be referred to by a readable name, while keeping the numeric values exactly as they are today.

Right now GetInspectionsFragment calls setCurrentTopFragment(144) in onStart. It then passes tags to switchContent built with String.valueOf of raw integers: 1181 for EditOrderFormFragment, 120 for InspectionAddressFragment, 124 for PropertyLayoutsFragment, 122 for InspectionInfoFragment and 121 for PropertyInformationFragment. The same numbers are repeated in EditOrderFormFragment, InspectionAddressFragment and InspectionListFragment (which also uses 105 for itself, and 125 for LayoutListFragment in the address screen). Nothing ties a number to its screen except convention, so the cost shows up in review and maintenance rather than in a visible bug today.

My plan is to replace each literal with a named int constant: GET_INSPECTIONS_FRAGMENT, EDIT_ORDER_FORM_FRAGMENT, INSPECTION_ADDRESS_FRAGMENT, PROPERTY_LAYOUTS_FRAGMENT, INSPECTION_INFORMATION_FRAGMENT and INSPECTION_PROPERTY_FRAGMENT, plus INSPECTION_LIST_FRAGMENT and LAYOUT_LIST_FRAGMENT in the sibling files. These fragments all implement KeyInterface, so the constants probably belong there, where they are visible unqualified everywhere they are needed. I considered a Java enum or an Android IntDef, but switchContent takes a String tag and setCurrentTopFragment takes an int. The activity probably compares these values elsewhere, so changing types would spread well beyond this cleanup. Plain int constants keep every call site's shape identical, including the String.valueOf wrapping.

The key constraint is that values must not change. The tag strings are likely used to find fragments already on the back stack, and the top-fragment id probably drives header or back-button logic in MainFragmentActivity. So EDIT_ORDER_FORM_FRAGMENT must stay 1181, and String.valueOf must still yield "1181". The naming is easy to get wrong. 121 belongs to PropertyInformationFragment but reads as INSPECTION_PROPERTY_FRAGMENT. 122 belongs to InspectionInfoFragment and becomes INSPECTION_INFORMATION_FRAGMENT. Swapping those two would send users to the wrong screen while everything still compiles. I check each call site against the fragment class it instantiates, not against the name alone.

This has to happen across every file that uses these ids in the same pass: EditOrderFormFragment, InspectionAddressFragment, InspectionListFragment, and any others that share the numbers, including MainFragmentActivity's own comparisons, which still need a look. A half-converted codebase, where one side uses a constant and the other still hard-codes the number, would keep the values equal but defeat the point. I also need to confirm that no existing KeyInterface constant already uses one of these names with a different value.

A test should pin each constant to its current numeric value: 144, 1181, 120, 121, 122 and 124 for the ones this file uses. Then a later edit to the table fails loudly. Beyond that, I want a navigation check from the inspections list. Tapping an inspection should open the order form, and the status "0", "2" and "1" paths should reach the address, property-information, inspection-info or layouts screens. Each should carry the same tag string as before, with back navigation still finding the earlier screens.